The file lists misbehave in three ways, in both the join list and the cut list. While one row plays, tapping play on another row pauses the first instead of playing the tapped file. Once a file has played to the end, the next tap closes the player instead of playing it again. Share hands other apps a bare file path that they usually cannot open. On top of that, renaming a file to a name another file in the folder already has must not overwrite that file. The tests should pin all of this down.

Right now playShowsTheTappedRowsOwnTimesAndPauseStops plays the first row, lets it run to the end and checks that the seekbar is full. The very next tap on play then closes the player. That is the current behaviour, not the wanted one. The play toggle is shared across all rows, so after the end the state still reads "playing" and the tap goes down the pause path. I am fixing the adapters so that the end of playback resets the toggle. The test therefore needs one extra tap after the end that must show the player again, and only a second tap may hide it and leave OpusPlayer not working.

The other half of the toggle bug is switching rows. Because the state is one field for every row, a tap on a second row pauses the first one. I want a helper that plays child 0, then taps play on child 1, and checks three things: the first row's player layout is gone, the second's is visible, and the second row's duration label shows its own length. Which files sit at positions 0 and 1 depends on the list's sort order, so I pull the title-to-length mapping that the test already has inline into a small length(View) function. Both the existing assertion and the new helper then use it. The helper has to run against both lists, so I call it at the end of the play test for the join list and at the start of the cut-list test.

For sharing, the existing asserts compare EXTRA_STREAM with Uri.parse(path), which only pins the broken behaviour. The adapters move to a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION. A shared assertShared helper in the support class checks the scheme, the flag, and that querying the URI yields the file's name and size. This test then no longer needs the Uri import and no longer reads started() itself. I also add a share check to the cut list, using four.opus, since that list had no share coverage. The provider caches its roots across tests while each test gets a fresh storage folder, so the support class has to clear that cache before each test or the query would resolve against a stale directory.

The rename test should also cover a name clash. I put a second one-second file at Music/deep/three.opus and then rename two.opus to "three". If that overwrote the existing file, two.opus would be gone and the follow-up rename to "renamed" would find no row. The expected list would also show three.opus at 15 KB instead of 5 KB. So the final row list has to include three.opus at 5 KB next to renamed.opus at 15 KB. The test name should say that the rename replaces no file.

Edge cases are worth keeping in mind. In the switch helper, the first row's player may or may not have finished by the time the second tap lands, because Robolectric drives time. The assertions hold either way: the first layout is hidden explicitly when another row takes over. Tapping the same row that plays must still pause it, and the existing tap sequence in the play test covers that path.

Other tests that compared against Uri.parse, such as the merge and results tests, switch to assertShared too, so all share paths are checked the same way.